The membership screen, like several other screens, services and view models, reaches the event bus through helpers in the `unnamed` package. Each caller gets the instance a different way: `bus()`, `getInstance()`, `getDefault()`, or `Bj.c().l(...)`. Nothing guarantees these are one bus, so posts such as the ad-switch event after a successful purchase may not reach subscribers. Every caller should register, post and subscribe on one shared event bus.

Today `VipInfoActivity` calls `EventBusHolder.bus()` from `unnamed` to register in setup, post `AdSwitchEvent(false)` in `showSuccessDialog`, and unregister in `onDestroy`. Its subscriber methods carry `unnamed.EventSubscribe`, yet it already imports greenrobot's `ThreadMode`. The mix of accessor names across files makes it unclear whether the `unnamed` holders share one instance. If the annotation is not greenrobot's `Subscribe`, the greenrobot bus probably will not find the methods, and its `register` can fail when it finds no subscriber methods. So this file should go straight to `org.greenrobot.eventbus.EventBus.getDefault()` and greenrobot's `Subscribe`.

I could rename every reference to `EventBus` and `Subscribe`, as the Java files do. In this Kotlin file I would rather import them under the aliases `EventBusHolder` and `EventSubscribe`. That way the annotation sites stay as they are and only the three call sites move to `getDefault()`. Register and unregister still pair across setup and `onDestroy`. The other files in the project also need moving, and any `unnamed` subscriber annotations left elsewhere still need a look. A test should check that the activity registers without error, that the posted `AdSwitchEvent` reaches a subscriber registered on the default bus, and that no events arrive after destroy.